The phase-cloak AI is being moved onto the ship AI's threat evaluator, but the evaluator lacks some queries that AI relies on. Those queries are: a threat's target, a threat for a ship not already tracked, a threat value, and whether the ship is under attack now. Without them, phase ships cannot be wired into the basic ship AI.

The phase-brawler AI now takes a ThreatEvaluator where it used to take a ThreatTracker. It calls getThreat on it, falls back to getFallbackThreat when that returns null, and reads fields such as getRange off the result. ThreatEvaluator today has getThreat, which scans the threats for a matching ship. It also has getThreatLevel, isOutOfDanger and an evaluate path. It lacks the fallback method and the other names the phase AI probably uses. The Threat class likewise has getShip but no getTarget.

I'd rather add thin aliases than rewrite the phase AI's call sites. getFallbackThreat just runs evaluate on the untracked ship. getThreatValue forwards to getThreatLevel. isUnderAttack is the negation of isOutOfDanger. Threat.getTarget returns the same ship as getShip. This keeps one source of truth for each quantity. I should still check that evaluate copes with an arbitrary enemy ship.

A test should confirm three things. getFallbackThreat returns a non-null threat for an untracked enemy. isUnderAttack always disagrees with isOutOfDanger. getThreatValue equals getThreatLevel.